When the client search application runs as a standalone program and is installed in a directory whose path contains spaces, opening a help or result page in the browser fails. The launch command breaks the page's path apart at each space, so the browser gets a broken path or never starts. The page should open correctly whatever the install directory is called, and the command words that come before the path should behave as they do now.

In application mode, init(JFrame) builds m_basePrefix. It is the OS-specific browser-launch words with the user directory and file separator appended at the end. displayFromApplication then concatenates the page onto that prefix and passes the one resulting string to Runtime.exec(String). That overload tokenizes on whitespace. The existing comment even notes this. So a user.dir such as one containing a space is split into several arguments. I can't fix that by quoting inside the single string, because exec(String) doesn't honour quotes. The right form is exec(String[]), with the path as one element.

I'll stop appending the directory to m_basePrefix and keep it in its own static field, m_basePath, set in the same place in init(JFrame). At display time I trim m_basePrefix and split it on runs of whitespace to get the launcher words. The trim matters because a leading space would give an empty first token. That split is the same tokenizing the old call did for those words, so their behaviour is unchanged. I copy them into an array one element longer with Arrays.copyOf and put m_basePath + page in the last slot. The init(JApplet) path seems untouched, but I should still check whether anything else reads m_basePrefix expecting the directory on the end. A test should pin down that a user.dir with spaces yields a final argument equal to the whole directory + separator + page, with the prefix words before it.